The common fragment that looks for the Moyan ("magic eye") device is fragile in several ways. It can crash when the peer discovery list comes back missing, or when the handler goes to show the device icon before any IP address has been recorded. It can also crash when the system info JSON is malformed. On top of that, trying the UPnP fallback freezes the UI thread for several seconds while it binds the same service again and again. Discovery and device status handling should fail quietly on bad or missing data and never block the UI.

Right now the handler in CommonFragment has several paths that trust their inputs. The Huzza discovery branch calls EasyHuzzaManager.getPeerList() and goes straight to peerList.size(). If the manager hands back null, for example because the start call hasn't finished or found nothing, that is a NullPointerException. I'll guard with a null check next to the size test. I haven't confirmed whether getPeerList can really return null, but the guard is cheap.

The SHOW_MOYAN_ICON branch reads the ipAddress field twice: once for showNotification and once for the contains check against CommConst.MAGIC_EYE_LOCAL_IP. That field is written elsewhere, probably from the discovery work, and the handler runs on the main thread. So the field can be null, or can change between the reads. I'll make ipAddress volatile so the main thread sees the latest write. Then I'll copy it once into a local at the top of the branch and return early if it's null. Everything after that uses the local. Returning early also means I don't set ConnectMoyanWifi to true or reset searEaryHuzzarTimes when we don't actually have an address, which I think is the right outcome. The other choice would be to fall through and show the icon without a notification, but claiming a connection with no IP seems wrong.

The USE_UPNP branch loops five times, calling bindService with the same ServiceConnection, and calls SystemClock.sleep(1000) after each bind. Since this is handler code, that is roughly five seconds of main-thread blocking, enough to risk an ANR. Calling bindService again with the same connection object and intent doesn't create new bindings, so the loop buys nothing. I considered moving the retries to a background thread or spacing them with sendMessageDelayed. But because the repeat binds are no-ops, a single bindService call with BIND_AUTO_CREATE is the honest fix. I'll leave a short comment explaining why there is only one call, and drop the SystemClock import. Whether the connection callback does its own retry is still worth a look.

For the system info parsing, gson.fromJson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input. The code already handles infos being null, so I'll catch JsonParseException and leave infos null, which sends bad data down the existing "no info" path. I'll import JsonParseException. An empty string already makes Gson return null, so the existing check handles that case.

Nothing outside this file needs to change for these fixes. The remaining concern is whether other places read ipAddress several times and would benefit from the same local-copy approach. That needs a check.

For tests, a handler-level test should cover these cases:
- SHOW_MOYAN_ICON with ipAddress null leaves ConnectMoyanWifi unchanged and calls no notification.
- With an address containing MAGIC_EYE_LOCAL_IP, the bind step becomes BIND_STEP2; otherwise it becomes BIND_STEP3.
- USE_UPNP calls bindService exactly once and returns promptly.
- A null peer list is tolerated.
- Malformed system info JSON doesn't throw and skips the info handling.